The static field on Pool that connects the game to the platform layer is called `adservice`. It handles much more than ads: it sends reliable and unreliable multiplayer messages such as pot, turn, foul, handremove, fire, stick and power. It also starts quick games, reports the room id and player id, leaves and resets rooms, and shows reward videos. Because of the name, anyone reading the code assumes it is only about advertising. It should be renamed to something that says it is the general bridge for platform actions. Every caller should use the new name, and behaviour must not change.

Right now every piece of game code that needs the platform goes through `Pool.adservice`. The multiplayer level manager sends "pot+" plus the ball number when a ball is potted, including the 7-ball branch. It sends "handremove+" with the old cue ball x and z when cue-ball-in-hand is cancelled, and "turn+" with the foul flag before it clears that flag. It sends "foul+" with the hand actor's position when a foul starts. Its update checks `getMroomid()` and shows dialog 2 when a room exists but `isNetwork` is false. The same field is also used in the Vars input handlers, GameWorld's stick, power and fire messages, the multiplayer screen's quickgame and "Ready+" id message, the game-over screen's room reset and leave, the Android launcher (which assigns itself to the field), and the match tests.

The problem is only the name. An ad service that also carries turn handoff and physics sync messages is confusing. It also invites someone to stub it out or swap it for a plain ad SDK wrapper without realising that multiplayer depends on it. The object it points to acts as an action resolver for platform calls, and the name should say that.

I am going with a straight rename of the field to `actionResolver`. I considered splitting it into a separate ad interface and a networking interface. The launcher implements both roles in one class, though, and the calls are spread over many files, so a split would be a much larger redesign. A rename leaves every message string, every offset (such as the 0.17 and -0.44 cue ball adjustments), and the reliable-versus-unreliable choice exactly as they are. The class comment in this manager mentions the field by name, so it has to be updated with the code.

Because this is a compile-time rename, any reference I miss will fail to build. It will not silently misbehave. I still have to cover the files I can't cheaply scan here: wherever the field is declared on Pool, other level managers, and any desktop or test implementations that assign it the way the Android launcher does. The tests in MatchTroubleTest read `getMroomid()` through the field, so they need the new name too. I also need to check for reflection or string-based lookups of the name "adservice", which the compiler would not catch.

The existing match tests already cover what matters. After a leave or a pause and resume, the room id should be null, the opponent should see the LEFT line, and the game-over screen and coin count should come out as expected. If they pass unchanged apart from the field name, the rename has kept the wire protocol and room lifecycle intact. I don't think a new test is needed; the point is that the old tests still pass.